The folder course list has almost no test coverage. Today the tests only check that the list loads and refreshes. Nothing checks what happens once a student interacts with it: the empty state, what the cards and their buttons open (in the old and the new design), the Aadhaar gate before buying, choosing a pricing plan, the up-sell total, adding or skipping study material, the payment sheet, the coupon and EMI options, and what a cancelled or successful payment does. Regressions in these paid flows would go unnoticed, so each of these behaviours needs a test.

The test class can already open the fragment against a fake backend, read records the backend stores (such as "orders"), and tell which screen the last tap started through nextScreen. That helper is lenient. It returns null when nothing was started, and also when the started intent targets the host activity's own class. It then resolves the class name in a separate classOf helper that wraps ClassNotFoundException in an AssertionError. That leniency works against the tests I want. If a tap fails to navigate, an assertion that compares against an expected class still fails, but only with a vague null mismatch.

I'll reduce nextScreen to a single call: resolve the class name of the next started activity and let ClassNotFoundException propagate. The tests that use it declare throws Exception. A missing navigation then fails at the call itself and points at the real problem. The Intent import is no longer needed. I'm adding SharedPreferences, because one test reads the saved plan, and List, because one test compares the texts the payment sheet shows.

The tests follow the flows a student goes through. An empty folderCourses array should hide the list and show "No Data". A card should open FolderCourseDetailActivity, titled after the course, and its view button should open FolderCourseTabContentsActivity. After configure("1") switches to the new design, view_details should open FolderCourseExploreActivity instead, while view_course still opens the tab contents. The Aadhaar gate has four states, set by writing USER_DETAILS into the default preferences. With no details, the toast is "Aadhaar Verification is incomplete". With an empty image, the toast is "Aadhaar Verification is mandatory to view the course" and AadharActivity opens. With an image and status 0, the toast is "Aadhaar Verification is in progress" and no sheet appears. With status 1, the sheet shows the course name.

For the purchase sheets, I'll check observable outcomes rather than internals. Picking the second pricing plan should store COURSE_SELECTED_PRICE_PLAN_ID as "22" and a model mentioning "12 months", and the payment sheet should then show "₹ 999". The up-sell total starts at "₹ 799", becomes 1149 after toggling both rows, and drops to 949 when the first row is toggled off. Confirming should open the checkout for 94900 in paise. For study material, adding it, skipping it, and buying a course where it is compulsory should produce orders whose study_material is "1", "0" and "1" in that order.

On the payment sheet, the first six texts should read in order. The coupon button should reveal the coupon layout and hide itself. Paying should open the checkout for 49900, and a cancelled result should toast "Payment not completed", leave the order "created" and record one purchase notification. With ENABLE_DISCOUNT set to "0" and the old design, both the discount button and emi_view should be gone. An EMI-priced course should show emi_view and pay 125000 through it. A reported success should toast "Transaction successful", finish the activity, and eventually mark the backend order "paid" with payment_id "pay_1". Those asserts all read the backend's order record. The client PaymentOrderModel keeps a status field and getStatus that apparently nothing reads, so I'll drop them.

While going through the adapters for these taps, I noticed the NewCourseAdapter class comment says the second listener gets the buy and open taps. The listener that handles buying or opening a course is the last constructor argument, so I'll correct the comment to say so. I still need to check each call site against the constructor order to be sure the code matches the comment.